TableJoinDialog no longer matches the database connection API. It still calls a three-argument loadTable with a table name, an SQL string and a row limit to read the source and target tables. The dialog must build and load its tables through the connection's current query operation.

In TableJoinDialog, the target and source tables come from targetConnection and sourceConnection. Each call passes the name s, an SQL string built with String.format from labels, and a limit of 10000000, using loadTable. On DatabaseConnection, loadTable now takes only a table name and a ResultSet. The method that runs SQL and returns a Table_Abstract with a row cap is queryTable, with the same argument order. Other callers such as GroupedTablePanel are moving the same way.

The interface also offers default aliases like query, readTable, getTable and openTable that forward to queryTable. I'll call queryTable directly so the dialog doesn't depend on convenience names. The arguments, the 10000000 limit and the later column_indexOfColumn lookups stay the same. The rest of the dialog probably still needs a look for other renamed calls. A test should check that both joins still find the procedure ID columns in the loaded tables.